When a sales order item is shipped from the warehouse, the unit cost on the shipping row, and so on the inventory log lines, is the item's selling price and not a cost. Shipments should carry the part's average cost. A write-in part, which has no average cost, should fall back to the cost entered on the order item. Today stock leaves inventory at the price, which misstates the cost of goods shipped.

Today toShippingItem in WareHouseShippingDao fills the ShippingItemResult from a SalesOrderItem. It sets costPerUnit from item.getPricePerUnit(), so whatever values the shipment uses the selling price. I want the part's average cost instead. CommonUtil already has getAvgCost, which takes the part key, the part's source (item.getPartFrom()) and the system. It probably handles the per-warehouse cost setting that other parts of this work touch, so I reuse it rather than reading the average from a DAO here. A write-in part is not a legal BB2 part and has no inventory record, so I check CommonUtil.isNotLegalBB2Part first and skip the lookup for it. If the lookup yields null, or the part is a write-in, I use item.getCost() wrapped in nz so a missing cost becomes zero rather than null.

Calling getAvgCost can throw DBAccessException, so toShippingItem has to declare it. Its callers, such as the method that maps a found item or returns null, probably already throw that; I still need to check each one. I also need to import CommonUtil into this DAO. A test should ship a two-item sales order for parts that have known average costs and prices that differ from those costs. It should assert that the inventory log lines show the average costs, not the prices.